The value-object constructors (FamilyMemberInfo, NotificationSetting, NotificationReminder, Notification, ChildrenWithImmunisationNotification) validate required arguments through the Checks helper. They should use the standard Kotlin intrinsics null check the project already relies on, so that null-argument validation is uniform across these models.

Right now the FamilyMemberInfo constructor calls Checks.requireNonNull on displayName before assigning it. It does not check children or careDependants, so they may be null. The sibling value objects do the same for their required fields: type, notificationReminderInfo, messageGroupList and children. Checks is a separate helper, and I want these constructors on the common Kotlin runtime check instead. I am not making a broader rewrite, such as Objects.requireNonNull or hand-written throws, because the goal is only to match the Kotlin convention. I will keep the same argument names, so the field name still identifies which parameter was null.

FamilyMemberInfo needs an import of kotlin.jvm.internal.Intrinsics. The other files probably need one as well, which I still have to confirm. It is also worth checking whether anything else still uses Checks. The exception type Intrinsics.checkNotNull throws may not match what Checks threw. A test should pass null for displayName and for each sibling's required field, and assert that it fails and the message names the field. It should also assert that null children and careDependants are still accepted.